Showing the player controls goes through names that probably do not match what the controller really has: a hide callback, a tracker setter, and an engagement stream emitted through ad-hoc calls. Showing must still cancel any pending hide, mark the tracker, and publish a visibility state reliably.

When this case runs, it marks the controller pending. It then removes `controller.hideRunnable` from the handler. In the non-gesture path it calls `controller.tracker.setShowing(true)`. Last, it pushes `VisibilityState.create()` through `engagementSource.accept`. Related code is moving all stream emissions onto the standard RxJava `onNext` of `BehaviorProcessor` and `Emitter`, in place of calls like `publish`, `tS`, `emit` and `setValue`. The `engagementSource` is probably one of those processors, so `accept` should become `onNext`.

The other two names probably need a look against the controller too. The queued hide looks like `controller.runnable`, and the tracker's method looks like `setPressedAndLog`. I am using the real members rather than adding aliases, because aliases would only keep the mismatched names around.

The order must stay the same: cancel the pending hide before showing, so the controls do not vanish right away. The `useGestureFade` branch stays as it is. A test should check three things. After the case runs, the hide callback is no longer queued. With gesture fade off, the tracker is set to pressed. Subscribers to `engagementSource` receive exactly one `VisibilityState` in both branches.